The card payment screen can leave users stuck. If the payment response comes back with a status that is not handled, nothing happens. If Braintree reports an error, the progress dialog stays on screen and the Done button stays disabled. A recoverable error is ignored silently. When Braintree is not ready, the offer to fetch it again appears only when the stored client token is empty, so in other cases the tap does nothing. And a CVV that is too short shows a message about the card expiry month. Every failure should produce a clear message and leave the screen usable, so the user can try again.

Right now the result switch in the payment callback handles a few specific cases, and any other value falls through without any feedback. The Braintree ErrorListener handles onUnrecoverableError by showing the sudden_problem dialog, but it never dismisses progressDialog and never makes btnDone clickable again. onRecoverableError is empty. In the branch where Braintree is not set up, the "payment_method_not_initialize" dialog, with its refetch of the client token, sits behind a check that StaticDataStore.getClient_token() is the empty string. A token that is present but stale or unusable therefore leads to nothing. Separately, the CVV-length else branch sets the dialog text to the select_card_expiry plus month strings. That looks like a copy-paste slip, since the field error right below it already uses Min3Digit.

I'll add a default case to the switch that shows sudden_problem and re-enables btnDone. Both error callbacks will dismiss progressDialog and call setClickable(true). The recoverable one will show errorWithResponse.getMessage(). That message could be empty or technical, so I may need to check it later. I'm dropping the empty-token condition instead of widening it, because the real condition is that Braintree isn't ready. Being in that else branch already means that, so a second guard only hides the recovery path. The CVV dialog will use Min3Digit so it matches the field error.

One thing still needs a look: whether progressDialog is always shown before these callbacks can fire, and whether calling dismiss on a dialog that isn't showing causes any trouble. A test should force an unknown result code and both kinds of Braintree error, then check that the progress dialog closes, an alert appears, and Done can be tapped again. It should also check that a short CVV shows the minimum-digit message, and that a non-empty but unusable token still offers the refetch.